The analytics constants object no longer compiles against the internal analytics helpers and the contact-point enum. The helper functions it uses for building pages and actions have been renamed. The enum now uses upper-case constant names. Page names must also now come from the analytic's page accessor. The object should build again, and its funnel pages, contact points and back-press actions should resolve to the same analytic values as before.

This object maps a PhoneOrEmail value to ContactPointsPhone or ContactPointsEmail. It builds funnel pages under Funnel.Page.root(). For back-press it creates an action from intentResolverTarget.toAnalytic() and a decoded, interned name. Today it imports actionOf and pageOf, reads analytic.name, and matches PhoneOrEmail.Phone and PhoneOrEmail.Email. The internal analytics package now exposes actionFromPage and joinPageKeys instead. The enum constants are PHONE and EMAIL, and IdentityAnalytic offers getPage() for its page key. So the file fails on its imports, on the when branches, and on the name access.

I'm only adapting call sites, not changing behavior. funnelPage passes the root plus analytic.getPage() to joinPageKeys, and the back-press path passes the same target and name to actionFromPage. I still need to confirm that getPage() returns the same key that name used to, and that joinPageKeys and actionFromPage take their arguments in the same order as the old helpers. Otherwise the emitted page strings drift without any error. The when stays exhaustive over both enum values. A test should check that funnelPage produces the same page key for a known analytic, and that resolveContactPoints maps PHONE and EMAIL to the right objects.